Several composable code paths refer to the Compose runtime's read-only and mutable state holders through unclear short type names, `i2_2` and `p2_2` imported from `t3`. This affects the dispatching function, the booking screen, the chat dropdown menu, the WellaRo screen and others. A reader cannot tell that `p2_2` means a read-only state or that `i2_2` means a mutable one. That makes every `getValue()` read and every state-typed parameter harder to review. The code should use the standard Compose state types, and runtime behaviour should stay exactly the same.

Today, in `DispatchingFunction2`, several branches read Compose state through `t3.p2_2` and `t3.i2_2`. Case 15 casts `this.first` to `p2_2` before passing it to `yde.a_2.f`. Case 20 holds `state` as a `p2_2`. Case 27 does the most. It types `paddingState` as `p2_2` and reads `transition.d` through an `i2_2` cast to decide `isRecording`. It unwraps the remembered `targetSlot` and `segmentSlot` through `p2_2`. It checks `inputView.V` through `i2_2` to choose between the gradient branches. Every one of these uses only `getValue()`, or passes the object along. The names themselves say nothing, so each reader has to work out that one is a read-only state and the other a mutable one.

The fix is to import `androidx.compose.runtime.State` in place of `p2_2` and `androidx.compose.runtime.MutableState` in place of `i2_2`. I then use those names in the casts and local declarations. This is purely a type rename. Nothing is added, no control flow changes, and the group keys passed to `i0`, the `s0` slot writes and the `r(false)` closes stay the same.

One option is to collapse everything onto `State`, since only `getValue()` is called. That would work for `transition.d` and `inputView.V`. I'd rather keep `MutableState` wherever `i2_2` was used. That keeps the cast matching what those fields hold and keeps the rename one-to-one, so it is easy to review and cannot narrow or widen any cast by accident. Another option is to add local aliases or wrapper helpers. That would only add another indirection where the standard names already say what is meant.

The main risk is that this is only correct if the objects really implement those interfaces. A wrong cast would fail with a `ClassCastException` at composition time rather than at compile time. I need to confirm in the runtime that what the code stores in these slots implements `State`, and that the objects behind the former `i2_2` fields implement `MutableState`. The same rename has to land in the other files that share these types. In `BookingScreenKt`, the `imeVisible` reads of `k2.h_2.x(composer).c.d` need it. In `ChatDropdownMenuKt`, the `popupState.a`, `visibleState.y`/`z` and cached transition reads need it. In `WellaRoKt`, `sheetType` is assigned from a `(z0)` cast, so `z0` must be assignable to `State`. `WellaRoCrossfade` also exposes `colorState` as a public parameter, so every caller has to pass a `State` from now on. The remaining files that import `t3.p2_2` or `t3.i2_2` probably need the same treatment, and I'll search the project for them.

For verification, the project must compile with no leftover references to the old names in the touched files. A composition test should also pin down the unchanged behaviour. In case 27, the alpha target should be 0 while the mode is recording and 1 otherwise. The gradient branch should follow `inputView.V`. Toggling the keyboard in the booking screen should still zero the bottom inset. Any `ClassCastException` during these runs would show that one of the type mappings is wrong.